The goods tab screen still reads its remote switches through the old UcmManager from com.evvenix.support.lib.ucm. The rest of the app is moving to UcmConfig in app.device for remote configuration. This screen should use that too, so its diamond and gold tabs follow the same config source.

GoodsTabFragment builds its tabs from two remote switches. It calls UcmManager.getInstance().getConfig with "f_diamon_indiana" and "f_money_indiana". When a switch is exactly "1", it adds a GoodsGridFragment with goods type "c" (钻石区) or "a", along with the matching title. Other screens, such as HeroValueUserActivityLol, UserRankListActivity and MyRecordFragment, are switching to UcmConfig.getInstance().getValue from app.device. If this fragment stays on UcmManager, it depends on a package the app is leaving, and it may read config from a different source than everything else.

The smallest change is to swap the import and the two call sites and keep the keys, the "1" comparison and the tab/fragment pairing as they are. That keeps titles[i] naming fragment i. I need to check that getValue returns a String, or null when a key is missing, so that "1".equals still treats a missing value as off. It is probably worth searching for any remaining UcmManager uses. A test should check that each switch set to "1" adds its tab with the right title and goods type, and that any other value leaves the tab out.